Our composable layout code still calls the old ComposedModifierKt.materialize entry point to resolve a modifier against the composer before emitting a layout node. The Compose UI library we build against now exposes this under the name materializeModifier. So these call sites no longer line up with the library API, and they break or misbehave when built against it. Every layout emission site, including the POI details column and its nested children, should use the current API. The layout and node-creation behaviour should stay the same.

In this file, each inline layout emission follows the same sequence. It builds a measure policy where needed, reads the compound key hash and the current composition local map, and materializes the modifier through androidx.compose.ui.ComposedModifierKt.materialize. Then, except at the nested column, it gets the node constructor from ComposeUiNode.Companion.getConstructor, and it checks that the applier is an Applier. There are three such sites: the outer column, the padded node, and the nested column that reuses the earlier validApplier result. All three call materialize, which is out of step with the library function materializeModifier.

The fix is a straight rename at each call site to materializeModifier, passing the same composer and the same modifier (columnModifier, paddedModifier, columnModifier). I don't want to add a local wrapper or an alias that keeps the old name. The other composables in the project (wallet, seating details, bottom bar, search field, loading content) are getting the same rename, and a wrapper here would be a one-off that diverges from them. The surrounding steps stay exactly as they are: key hash, local map, constructor lookup and the applier checks. One site takes composerImpl while the other two take $composer, and I keep each argument as it is.

The search field file also moves from G() to getSkipping() for the skip check, so the library update touches more than this one function. I should still check for any remaining materialize call sites elsewhere. A test should render the POI details content and confirm that the column and its nested children compose with their modifiers applied, with no failure when the layout nodes are emitted.